The generated binding for the convenience-store payment code result screen refers to its model and presenter through short, unclear class and member names, and it imports the order and code result types from a bare model package. Nobody reading the binding can tell what the two bound variables hold or what the two buttons do. The binding should refer to the payment model, the presenter, their fields, the back-to-store action and the moved result types by descriptive names that match those classes as they are now. The layout's variable ids, dirty-flag behaviour and click behaviour must stay the same.

This binding class holds two variables. Id 3 is a model of type mg1 and id 4 is a presenter of type yg1; setVariable casts to those types and returns false for any other id. In executeBindings the model's field b feeds the expire-date text and field a feeds the payment-number text, each as an ObservableField registered under its own slot. The click handler has two cases. Case 1 reads the activity from the presenter's field a and the model from its field c. From that model it reads c, d and e as an OrderResult, a CvsCodeResult and an SdkCallBack, packs them into a Bundle and swaps in an if1 fragment. Case 2 calls the presenter's a() method. All of this is correct, but because of the single-letter names the code can only be followed by opening each class.

The model and presenter classes, and the result types, are being given meaningful names, so this binding has to follow them. mg1 becomes PaymentPresenter, with fields paymentNo, paymentCode, orderResult, cvsCodeResult and sdkCallBack. yg1 becomes CvsPaymentController, with fields activity and model and the method confirmBackToStore. The imports move from model.OrderResult and model.CvsCodeResult to app.payment.model.NoData and app.payment.model.OrderInfo, which are the types that orderResult and cvsCodeResult are now declared as. The barcode result binding gets the same treatment for its own model and presenter, so the two screens stay consistent.

I am updating the typed references directly rather than loosening them to Object or adding wrapper accessors. The binding already compiles against concrete types in setVariable, setMModel, setMPresenter, executeBindings and the click handler. Keeping those signatures typed means the compiler catches any place I miss. For the same reason I leave the existing local names alone: mModelExpireDate, mModelPaymentNo, mMModel and the localized mPresenter. Only their types and the members they read change. In the flag-mapping comment, flag 0 now names paymentCode, since that is the field it tracks. Flags 1 to 3 keep their meaning. The setter comments about the 0x4 and 0x8 bits do not change.

Nothing in the runtime behaviour should move. The null checks on mMModel and mPresenter stay as they are. updateRegistration still runs when the model is null, so the listener leaves the old field. The bundle still receives whatever orderResult, cvsCodeResult and sdkCallBack hold, including nulls. The fragment is still if1 and still goes through the activity's support fragment manager. The bundle put calls probably depend on NoData and OrderInfo still being serializable or parcelable in the same way the old types were, and that still needs a look.

Other code has to change with this. The abstract base binding probably declares setMModel and setMPresenter and holds the mMModel and mMPresenter fields with the old types. The layout XML's variable declarations probably name the old classes. Any fragment that calls setMModel or setMPresenter on this binding has to pass the renamed types. The classes themselves need the renamed members, including confirmBackToStore in place of a().

A test should bind a PaymentPresenter under id 3 and a CvsPaymentController under id 4 and check that setVariable returns true for both and false for any other id. It should set paymentNo and paymentCode and check that both text fields show the values after executeBindings, and that they clear when a null model is bound. Triggering click source 2 should call confirmBackToStore exactly once. Click source 1 should commit an if1 fragment whose arguments carry the order result, code result and callback from the model.